The component and results classes are cluttered with noise the compiler and IDE flag as redundant. There are casts to types the expression already has, fully qualified class names where an import would do, and parentheses around plain receivers. In the code that reads the calibration factors file, each lookup casts the index returned by `findCampo(...).get(0)` to `Integer` even though no cast is needed. This hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour, with the unneeded casts and clutter gone and fewer warnings.

The method that loads the calibration factors sets the separator to "=" and loads the text file. It then reads ten named entries: factorCalOBJ, factorRefOBJ, factorTAOBJ, factorTWOBJ, factorACSOBJ, factorILUOBJ, factorCalREF, factorRefREF, factorACSREF and factorILUREF. For each one it calls `findCampo(name, 0)`, takes the first element, and casts it with `(Integer)`. It passes that value as the row to `getCampo(..., 1)`, parses the text as a float, and stores it in the matching `JePropiedadFloat` on the project, fcptPrcObj through fcptIluRef. The cast is the only thing I want to remove. Everything else in each statement stays as it is.

The cast exists because at some point the result of `findCampo` was probably treated as an untyped list, so `get(0)` gave back an `Object`. The warning the tools raise now points to an element type that is already `Integer`, which makes the cast dead weight. Before I drop it, I want to confirm the actual signature of `findCampo` and the parameter type of `getCampo`. If `findCampo` still returns a raw list, taking out the cast would not compile. In that case the fix belongs in the return type, not at these ten call sites. I could also pull a small helper out of these repeated lines. That would be a larger refactor than this cleanup needs, so I am keeping the change limited to the cast.

The same cleanup is happening in other classes in the package. `Bomba` and `Combustible` are switching from fully qualified `draviRo.*` names to imports and losing the parentheses around receivers such as `conElecAnu`. `LectorDatosHorarios` is dropping `(float)` casts on literals that already end in `f`. None of these should change behaviour. I will check that each new import refers to the same class the qualified name did. In the file that also gains `Level` and `Logger` imports, I will check that those imports are actually used. Otherwise the unused imports just swap one warning for another.

On edge cases, behaviour stays the same. If a name is missing from the file, `get(0)` on an empty result still throws, just as it does today. Auto-unboxing of the `Integer` into an `int` parameter, if that is the parameter type, happens either way. It would fail with a null element in both versions. `Float.parseFloat` still rejects malformed values exactly as before. The `-17.777779f` literals in the hourly reader are the same float value with or without the cast.

A test should load a small factors file with all ten keys and distinct values. It should then assert that each of the ten project properties holds the expected float, which pins down that every key still maps to the right property. A second case with one key missing should confirm that the method still fails the same way.